The keypad's internal field and method names don't match what they hold. The maximum PIN length is called a keypad height, the number of entered digits is called a retry count, and the random placeholder string is called a last value. Other names have the same problem. Anyone reading the click and touch listeners is misled about what the limits and counters mean. The names should describe what each value actually does, and behavior should stay exactly the same.

In this click listener, the over-limit check compares `keypad.retryCount` against `keypad.keypadHeight`, with -1 meaning no limit. In practice `retryCount` counts the digits typed so far and `keypadHeight` is the maximum input length. `lastValue` grows by one random character per digit, and `sendResult` hands the encrypted buffer and that placeholder string to the result. The local `tempSeed` is only the decrypted buffer, which gets wiped straight away. I'm renaming these to `maxLength`, `digitCount`, `dummyData`, `storeResult` and `decData` so the code says what it does. On the keypad class, the other misnamed fields and methods get descriptive names too: `isFrozen`, `shuffleDigits`, `submitButton`, `cancelButton`, `deleteButton`, `shuffled`, `panelVisible`, `secureMode` and `hideRunnable`.

This is a pure rename. I'm deliberately not restructuring the nested condition or touching the logic, so the review stays trivially checkable. The risk is a missed reference. The touch listener, the button click listener and the keypad class all use these fields, and every use has to move together. Comments that mention the old names, such as "Incremented before sendResult", need updating as well. Any other callers across the project still need a search. A test should confirm that behavior is unchanged. With the limit at -1, input is unlimited. Reaching the limit fires the OverClick notification. Each digit increments the count and appends one placeholder character, and delete decrements it.